The other-user profile fragment marks its overrides and event handlers with two annotations whose meaning is unclear, `@ao` and `@fry(bnT = ...)`. Its user-change and follow-change handlers should be plainly recognised by the EventBus library as main-thread subscribers, and the nullability hints on `onCreateView` should be standard. Otherwise events may probably not reach the profile, and the code stays hard to read.

Right now `ProfileOtherFragment` registers itself through `EventBusHelper.register(this)` in `onCreateView` and declares two handlers, `onEvent(UserChangedEvent)` and `onEventFocusSuccess(FollowChangedEvent)`. Both are tagged `@fry(bnT = ThreadMode.MAIN)` from an unclear package. The greenrobot EventBus finds subscriber methods by its own `@Subscribe` annotation, so with this tag the methods are probably not found. Registration then likely fails or delivers nothing, and `ThreadMode` is already imported from `org.greenrobot.eventbus` without being used by a real subscriber annotation. The `@ao` marks on the return value, `container` and `savedInstanceState` seem to play the role of a nullability hint. I will use `@Subscribe(threadMode = ThreadMode.MAIN)` and the support library's `@Nullable`. Keeping local wrapper annotations would only hide intent and would not fix discovery. The handler bodies stay as they are: events that arrive before `manager` is set are dropped, and the follow handler also ignores a null event.

The sibling fragments carry the same annotations and need the same import swap. Some of them also move from `getContent()` to `getContentView()`, which this file already calls. A test should register the fragment, post a `UserChangedEvent` and a `FollowChangedEvent`, and check that they reach the manager on the main thread. It should also check that an event posted before `onCreateView` is ignored without a crash.